The recorder app's feature query is built by hand, yet its comment says it matches what the first commit's provider makes. It should be built through that provider's own recipe (case 0), so the wiring cannot drift from it and needs no separate copy.

Today newRecorderFeatureQuery calls the RecorderFeatureQuery constructor directly. It passes appSource.b(), the executor already pulled from executorProvider, a fresh PlayerUiKt, RecorderSettings and an empty ValueHolder2. That duplicates the provider's logic. If the factory's case 0 ever orders or wraps its inputs differently, the component quietly builds something else. So I want to ask ProviderFactory6 for case 0 and call get() on it. The context goes in wrapped in a ContextSource. executorProvider goes in as the provider itself, not its value, so the executor is probably resolved inside the factory. The other three inputs go in as method references that create fresh instances.

ProviderFactory6 has several overloads that differ only by a marker array, and each one reorders which argument fills which field. I use the plain six-argument constructor, because it binds in the order the parameter names give. The only order that matters is context, executor, player names, account resolver, key holder. The split-off file keeps the other cases out of the build, so only case 0 is reachable here. Providers.scoped still wraps the call, so the factory should run once per component. A test should check that the resulting query gets the app context, the shared executor and an empty key holder, which would catch a mix-up between constructor overloads. I also update the comment to point at case 0.